The holiday idle lines are indexed by a dimension called "cat", both in the catalog's doc comment and in HolidayPanel.idle, yet the value is really the speaking character and is stored in line.actor. The misleading name makes the data layout hard to follow. Call this dimension "actor" consistently, with no change in behaviour.

HolidayPanel.idle takes a parameter named cat. It uses it to compute the id base (4000 + season*4 + cat*2), assigns it to line.actor, and uses it as the middle index into HolidayCatalog.Idle. The doc comment on Idle describes the array as [holiday-1][cat][picked] and says each cat has exactly two lines per holiday. The value always means which character speaks, and the ChatterLine field that receives it is already called actor. So "cat" is an unclear leftover that readers have to mentally translate. Renaming only the comment, or only the parameter, would leave the two places disagreeing. That is why I'm updating the Idle doc comment, the idle parameter, the worked example comment (season 2, actor 1 giving 4010), and every use inside idle together.

This is a pure rename. The arithmetic, the one-in-three chance of returning a line, the flip that avoids recent, and the table contents all stay as they are. Callers pass the argument by position, so they need no change, though their local variable names probably deserve a look for consistency. A small test is enough to pin this down. It should check that for season 2 and actor 1 the ids are 4010 or 4011, that the text comes from Idle[1][1], and that line.actor is 1.